While the socket is down and reconnects keep failing, dead reckoning's heading gets corrected again at every failed retry. Its path then keeps changing direction instead of walking in one direction. The heading should be corrected once per outage, so the estimated location stays consistent until the cloud comes back.

Right now onConnection forwards every connection report to drService.setConnection(connection.isConnected), even when nothing has changed. The DR service corrects its heading at each disconnection, probably using the transform carried by the cloud's last answer. Every failed reconnect reports "disconnected" again, so the heading is turned again on each retry and the walked path bends. The fix is to remember the state last told to the DR service in a new field, drConnected, which starts false, and to call setConnection only when isConnected differs from it. I'm keeping the dedup here rather than in the DR service. This is where repeated reports from the retry loop come from, and the auth-failure handling already copes with stale sockets reporting after the fact. One open question: since the field starts false, a first "disconnected" before any connection is never forwarded. That looks harmless, but it needs a check.

The test should move the fix so the answers carry a transform. It then drops connections and waits for at least two refused reconnects. During that time the DR path must keep x fixed and y non-increasing, which shows one direction throughout. After that, it checks that the cloud fix returns.